BottombarLayoutController cannot be configured today. Calling setLayoutMode throws UnsupportedOperationException, and its fields carry types that do not fit what they hold: an int aspect ratio, a boolean layout mode, and an untyped bottom-bar provider. Callers need to set a layout mode and have it kept on the controller.

Right now setLayoutMode takes an Object and throws, so any caller that tries to switch the bottom bar's layout fails. The fields do not fit their uses either. aspectRatio is an int, which cuts off fractional ratios. layoutMode is a boolean, which allows only two states and cannot hold the mode value callers pass in. bottomBar is a raw Provider, so whoever reads it has to cast to a View. I will give aspectRatio a float type, make layoutMode a BottombarMode, and type bottomBar as Provider<android.view.View>. setLayoutMode then takes a BottombarMode and just stores it.

Changing field types means every reader or writer of aspectRatio, layoutMode and bottomBar probably needs a look. Any code comparing layoutMode as a boolean or assigning an int ratio has to move to the new types. The setter only stores the mode; it does not re-run layout, so I still need to check whether layoutChangeListener is what acts on the new mode. A test should set a mode and confirm the field holds that same value, and also check that a null argument is simply stored.